When a URLAutoClickableTextView gets its text from the layout or the superclass constructor, the links in that text are not drawn in the theme's link color. Only text set later is. Links should use the quaternary theme color from the first render, so the view looks consistent.

Right now `init()` assigns `urlColor = ThemeColors2.colorQuaternary`, but the superclass constructor has probably already called `setText` by then. Our override presumably turns URLs into `CustomUrlSpan`s during that call. Those spans were built before `urlColor` had a value, so they carry the wrong color. Moving the assignment earlier isn't possible, because field initialisation and `init()` both run after the super constructor returns. The practical fix is to rebuild the links once the color is known.

In `init()`, right after setting the color, I take `getText()`. If it is `Spanned`, I copy it into a `SpannableStringBuilder` and remove every existing `CustomUrlSpan`. That keeps other spans, and it stops stale spans from piling up with the new ones. Then I call `setText` again, which should regenerate the links with the correct color. Plain non-Spanned text is skipped, which is probably fine only if it had no links generated. That is worth checking.

A test should inflate the view with XML text containing a URL and assert that each `CustomUrlSpan` uses the quaternary color. It should also assert that there is exactly one span per URL.